The list page binding names its first BLTextView `backButton`, but that view is the page's confirm button. Screens that show the button and attach a submit handler to it reach it through that misleading name or through unclear short ones. The field should be named for what it is, something like `btnConfirm`, which callers then use. The same view must still land in the field, and every screen must keep showing its confirm button and handling its click as it does today.

Today `ListPageBinding` declares `backButton` as its first field and the constructor assigns it from the first BLTextView parameter. The constructor comment warns that three parameters are BLTextViews and two are LinearLayouts, so only their position decides which view goes into which field. That settles the approach. I rename the field and its constructor parameter in place and leave the parameter order exactly as it is. Moving the confirm view into another BLTextView slot would swap it with `tabText` or `actionText` with no compile error, because the types match. A rename that keeps the position cannot do that. Any concrete binding class that calls this constructor positionally still needs a look, but if it only passes arguments by position it should need no change.

The other work is at the call sites. `AiMemoryDepthFragment` shows the button and wires `onSubmitClicked` through `.v`, and that should become `btnConfirm`. `SwitchModelListFragment` reaches its confirm button through `submitButton` after `super.loadData()`. Its binding type needs checking, because in `ListPageBinding` `submitButton` is a separate DrawableTextView, not the confirm BLTextView. A test should inflate the list page and check that `btnConfirm` is the same view that `backButton` used to be. It should then check that `loadData` makes the button visible, that a click reaches the submit handler, and that `tabText` and `actionText` still hold their own views.